The notification manager sends commands to the connected watch using bare numeric codes such as 1012 and 1014. Many other phone-side senders do the same: notification services, alarm and call alerts, find-my-device and remote invoke. Nothing in the call says what the number means, and a typo or a renumbered command would go unnoticed. Every sendCmd call should refer to the command by a meaningful name taken from the framework's shared command definitions. What goes over the wire must not change.

Right now PhoneNotificationMgr calls MsgSender.getInstance().sendCmd with literal integers. 1014 appears in two places that push a NotifyItemRsp to the watch, one sending a whole list and one sending a single item. 1012 is used where a NotifyItem with only the uin set is sent. Someone reading these has to know the protocol table to tell them apart. The same pattern shows up across the phone side: 1004 and 1005 for posted and removed notifications, 13 for alarm alerts, 10, 12, 2203, 124, and 7051 for the remote-invoke channel. The framework already keeps a MsgCmdDefine class in com.tencent.tws.framework.common, so I plan to import it and use its named constants. I will not add a local set of constants, because that would split the protocol definitions across two places.

The fix is only worth doing if each constant has the same value as the literal it replaces. CMD_QNOTIFICATION_SYNC_NOTIFY_REQ needs to be 1014 and CMD_QNOTIFICATION_PKG_EXIST_REQ needs to be 1012, and I have to check that in MsgCmdDefine rather than guess from the names. The "REQ" suffix in both names is a little surprising, since the payload is a NotifyItemRsp, but it is only a name and does not affect behaviour. The other files need the same import and the matching substitutions. A good test would capture the command ID passed to a mocked MsgSender at each call site and assert that it equals the old number.